The fingerprint prompt for Android 9 and later is still tied to the old fingerprint dialog class. It reaches its success handler as a type nested inside that class, and it logs through the separate biometric logging helper. The dialog code is being split up and moved onto the shared common logger, so this prompt must follow the same structure as the Android 6 prompt, the dialog fragment and the registration callback. Nobody using it should see a difference. Cancel, error and auth-failed results must reach the listener exactly as they do now, with the same log tags and messages.

This class wraps BiometricPrompt for API 28. It keeps the activity, the prompt, a CancellationSignal and a successHandler field, and that field is currently typed as FingerDialog.FingerAuthSuccessHandler. The prompt's negative button reads the handler. If a handler is present, it logs "onClickCancel" under the tag "PsdkAcmeFingerDialog-->" and calls handler.dialog.listener.onCancel(). In either case it then cancels the signal. In onAuthenticationError the signal is always cancelled first. Error code 10 is routed to onCancel and every other code to onAuthFailed, and each path logs through BiometricLogger. The authenticate method stores the handler and calls the prompt. If that call throws, it logs the failure and finishes the activity when the activity is a PassportFingerLoginActivity.

The need comes from the surrounding restructuring. The success handler is leaving the FingerDialog class and becoming its own type. The listener interface that callers implement now sits under FingerAuthDialog, as FingerRegisterCallback shows. Logging is moving from logging.BiometricLogger to app.common.Logger2. The Api23 prompt and FingerprintDialogFragment are moving to the same types in the same step. Because this class declares FingerDialog.FingerAuthSuccessHandler in a field, in a local variable and in the authenticate signature, it will not compile against the new layout until it follows along.

I could keep FingerDialog around as a thin alias, with a nested type that forwards to the standalone handler, and leave this file alone. That would keep two names for one concept, and the FingerprintAuthenticator interface would have to agree with whichever one it declares. Because the other implementations and the dialog fragment are switching to the standalone handler, the cleaner choice is to use that type directly everywhere. Then authenticate matches the interface once it is updated too. For logging, I am keeping every tag and message string exactly as it is, including the full-width colon escape in the error message, so nothing downstream that matches on these lines changes.

The behaviour must not move at all. The cancel button can be pressed before any handler is set, so its null check stays in place, and in that case only the signal is cancelled. In the error callback the signal is still cancelled unconditionally before the code is inspected. The code-10 branch still returns whether or not a handler is present. The catch block in authenticate still only finishes the activity for PassportFingerLoginActivity. The new handler type has to keep exposing dialog, and through it listener with onCancel and onAuthFailed, because this class reaches through both fields. I should confirm that on the new type.

Other code needs a look as well. The FingerprintAuthenticator interface has to declare authenticate with the standalone handler type, or neither prompt will compile. Any other places that build or pass the handler, or that implement the old FingerDialog listener, have to move to the new types too. Leftover imports of logging.BiometricLogger elsewhere in the module need a search. The dialog fragment also switches ColorSchemeHolder.INSTANCE to instance, so that holder's accessor presumably changes in the same step.

A test should pin down the observable contract. Error code 10 calls onCancel and not onAuthFailed. Any other code calls onAuthFailed. Both cancel the signal. Pressing the negative button with no handler set cancels the signal without touching a listener, and with a handler set it calls onCancel exactly once. If logging can be captured, a check that the tags and messages are unchanged would guard against accidental edits while the logger is being replaced.